The plugin's test suite does not really check two behaviours. A random teleport should never land closer to the centre than the configured minimum radius, but the current test sets a small minimum and only checks a loose lower bound, so a broken minimum-radius check would go unnoticed. A message key missing from messages.yml should show as its own key path, for example "general.invalid-destination", and not fail or print nothing; no test covers this. Both need tests so that regressions in ring sampling or message lookup are caught.

The teleport test starts the server with a 4000-wide border, rewrites the config so max-attempts is 300 and max-radius is 10000, and leaves min-radius at 100. It then asserts that the landing spot is at least 200 from the origin. That bound does not test the minimum radius in any useful way, because most of the sampling area already lies far beyond it. To pin the inner edge of the ring, I will raise min-radius to 1900 and assert a distance of at least 1899, which allows a block of rounding. The landing point must also stay within 1984 on each axis. That leaves only the region between radius 1900 and the square's corners, which is probably a small share of the full ring, so many samples will miss. I will raise max-attempts to 1000 so the test does not flake while the plugin looks for a valid spot.

The reload test already appends a "mine" destination and edits messages.yml before reloading. I will also rename the invalid-destination key to something unused. After the reload, "/rtp nowhere" should print "general.invalid-destination" on its own line. That shows the lookup falls back to the key path when the key is missing, and it also confirms that messages.yml is truly re-read on reload and not cached from startup. The await matches the trailing newline, so extra text after the key would fail the test. A short comment will explain the intent.

While I am in the file, I will import StandardOpenOption and drop the fully qualified name in the append call. This is only a tidy-up. Nothing outside the tests changes here. If either new assertion fails, the fault is in the plugin's ring sampling or message fallback, and I would need to look there.